The blacklist screen no longer compiles against the current shared helpers. The common layer now offers `ViewUtils.findView` for view lookup, `UserCache.getValue()` for the logged-in user and `ApiClient.post` for server calls, and the base activity's `refresh()` is now public. `BlacksActivity` still uses the older names and still narrows `refresh()` to protected. The screen should build again and behave as before: it should load the user's blacklist page by page, remove entries, show the empty view when the list is empty, and still show the "please log in" toast when no user is cached.

Right now `BlacksActivity` overrides `refresh()` as protected. It calls `super.refresh()` and then toggles the empty view from the adapter. It gets the swipe layout and the list view through `ViewUtils.getView`, checks login with `UserCache.getInstance().getUser()`, and sends both the "getMyBlacklist" and "updateBlacklist" calls through `ApiClient.getInstance().request`. The sibling activities I'm updating alongside it, such as `SpaceHonorActivity` and `SpaceInterviewActivity`, now use `findView`, `getValue()` and a public `refresh()`. So the shared API has been renamed, and this class is one of the callers that still needs to follow.

The edit is mechanical, and I want it to be just that. Java won't let an override narrow visibility, so `refresh()` has to become public to match the base. The view lookups change to `ViewUtils.findView`, and I keep the explicit casts to `SwipeRefreshLayout` and `RefreshForSwipeListView` so the assigned types don't change. The login check becomes `getValue() == null` and keeps the same toast. Both network calls change from `request` to `post`, with the same URLs, params and callbacks. One thing I still need to check is that `post` sends the request the same way `request` did. If the method or encoding differs, these endpoints could behave differently even though the code compiles. I won't touch the paging guard or the dialog handling.

Other places probably still use the old names. The callbacks `BlacksListCallback` and `BlacksRemoveCallback`, `BlacklistAdapter`, and any other caller of `getUser()` may read the user or call `refresh()`, so I'll search for the old names rather than assume. A test should cover three things. With no cached user, no request is made and the toast appears. Loading the list and removing an entry both reach the right endpoint names. The empty view toggles correctly when the adapter has zero items.